Across the view models, each request flow stores the service call's response in a throwaway local, named result, bean, body or value, and then emits it on the next line. One helper even names that local emit, which reads as if it shadows the emit function. The extra name adds noise and invites confusion. I want each flow to emit the service response directly, with no change at all in what is sent, emitted, caught or collected.

Right now every flow in OrderViewModel, for orderCreate, orderList, orderView and orderPay, builds a JSON request body and awaits the IApiService call. It assigns the response to a local called result and emits that value on the following line. The other view models use the same two-step pattern under other names: bean, body and value. The home-view helper calls its local emit and then writes emit(emit). That compiles, but it is hard to read. None of these locals is used anywhere else, so they do nothing except spread the naming inconsistency across files.

My fix is to pass the service call straight into emit. I keep everything else the same: the loading emission before the call, the request-body construction, flowOn(Dispatchers.IO), the catch blocks that emit an error with "网络异常", and the collect logic. I considered renaming the locals to a single consistent name, but that would keep a line that carries no meaning. Inlining is the smaller and clearer edit. The evaluation order does not change, because the suspend call still completes before emit runs. An exception from the call still propagates upstream to the same catch. The existing comments above those calls stay where they are.

The same edit applies to every view model that repeats the pattern. Some are visible here, and others probably need the same pass. Tests can be light. A check with a faked IApiService that each flow emits loading first and then the service's response would pin down that behaviour is unchanged, and so would a check that a thrown exception still produces the error emission.